The background picker fragment talks to its RecyclerView, adapter, item animator and LocalBroadcastManager through short, unclear method names (k(), l(), m(), b0(), h(), d()) and casts the animator to an unclear type q. These do not read as the standard AndroidX API, so the code is hard to follow and may not build against the regular AndroidX libraries. The fragment should use the documented AndroidX calls with no change in behaviour: same notifications, same view-holder lookups, same broadcast, and change animations still off. The sibling sticker and frame screens are being brought in line the same way.

Today the fragment tells its adapter about changes with three bare calls. notifyLastInserted calls adapter.m(items.size() - 1) right after an item is appended. notifyLastChanged calls adapter.l at that same index. notifyAllChanged, the download-complete receiver (after it reloads and appends moreTextLayer) and the post-unzip reload all call adapter.k() with no arguments. The four download-state handlers get a row's holder with recyclerView.b0(i) and then check it with instanceof BackgroundAdapter.DownloadHolder. Setup casts getItemAnimator() to q and calls R(false), then adds the spacing decoration with recyclerView.h(...). The theme notice goes out through LocalBroadcastManager.getInstance(activity).d(bi). The imports already use androidx.recyclerview.widget.RecyclerView and the AndroidX LocalBroadcastManager, so these short names clash with the types the file says it uses. That is the real problem.

I can match each call to its public equivalent from how it is used. An index-taking call right after an append is notifyItemInserted. The same shape on an existing last item is notifyItemChanged. The no-argument full refresh is notifyDataSetChanged. The animator call that takes false, made just before adding the spacing decoration, is setSupportsChangeAnimations(false) on SimpleItemAnimator, which stops single-item change flicker. h is addItemDecoration. d on the broadcast manager is sendBroadcast. The sibling StickerListFragment, FrameFragment and MaterialBgByCatActivity are moving to the same names, so using the same mapping here keeps the screens consistent.

For the holder lookup I am choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. The index i walks the items list, which is the adapter's data, and adapter positions track the data even when a layout pass is still pending after a notify. The other screens use the same call. For the broadcast I am keeping the asynchronous sendBroadcast and not sendBroadcastSync, which matches the existing fire-and-forget intent; the comment already notes the fragment never gets its own broadcast.

There are some edge cases. findViewHolderForAdapterPosition returns null for rows that are off screen or not laid out yet. The existing instanceof guard already skips null, so those rows just get the flag changes on the model item. The SimpleItemAnimator cast assumes the default animator is still installed. DefaultItemAnimator extends it, so nothing changes as long as no one sets a different animator or null, and that stays a potential crash exactly as before. notifyLastInserted and notifyLastChanged compute items.size() - 1 the same way as now. The receiver's catch still rethrows, so a failure there still propagates.

Beyond this file, BackgroundAdapter probably carries its own short names for anything it overrides or calls, and it still needs a look. GridSpacingItemDecoration must extend RecyclerView.ItemDecoration for addItemDecoration to accept it, which I will check. I will also look for any remaining import of b.u.e.q elsewhere in the project so the old type can be dropped completely.

A test should pin down behaviour, not names. With a registered adapter observer, notifyLastInserted should report one insert at the last index, notifyLastChanged one change at that index, and notifyAllChanged a full change. After setup, the animator should report supportsChangeAnimations as false, and the RecyclerView should have exactly one item decoration. A receiver registered for the theme action should get the intent with THEME_NAME set to the layer's text. Driving the selected and unselected handlers with the row on screen and off screen should show the moreCountText visibility changing only when a holder exists.